The patrol app has no way for the Flutter screens to open the native trail detail page, the patrol task detail page, or the patrol task list page. Only the video recorder and video player can be reached through the router today. These three native pages should open by name from the Flutter side, the same way the video pages already do.

Right now the application class registers two handlers with FlutterRouter: MediaRecorderHandler for patrol_video_recorder_page and VideoPlayHandler for patrol_video_play_page. A route name from Flutter that has no registered handler probably leads nowhere, so the trail detail, task detail and task pages cannot be reached. I follow the existing pattern. I add three route-name constants to FlutterRouterConfig, add handler objects named TrailDetailHandler, TaskPatrolDetailHandler and TaskPatrolHandler in the flutter package next to the existing handlers, and register each one in the same block as the video pages. Building one generic handler that dispatches on the route name would break the one-object-per-page convention the router config already uses, so I avoid it.

The names on the Dart side are not in the tree. The string values I pick for the constants are the contract the Dart callers will have to match, and that needs coordinating. I also need to check how the handlers read their arguments, such as trail or task ids, and how they react when an argument is missing. A test should confirm that each of the three names resolves to its handler and that the two existing video routes still work.